The type that holds a stream's loaded tile row is called `CommerceItem2`. The name says nothing about what it holds, and it is easy to mix up with `CommerceItem`. It should get a descriptive name that says it is a group of tiles, with every use across the commerce API, impl and live-page code renamed to match.

Today `TileViewModelImplFetchRecommendApiDataIfAvailableClosure.invoke` takes a `FlowCollector<NetworkResult<CommerceItem2>>`. It calls `tileViewModel.getRecommendationTileData` and passes the result on to the collector. That getter, `getRemoteTileData` and the private `fetch` all return `NetworkResult<CommerceItem2>`. The same type appears in `TileView.showRecommendations`, `AndroidTileViewImpl`, `RecommendationDataCollector` (which casts `value.data`), `SocialStripWidget.currentBannerTile`, and the social-strip animation closure that builds one from a banner tile's title and subtitle. The value carries `items`, so it is a group of tiles. The "2" suffix hides that.

I am choosing `CommerceTileGroup` and doing a plain rename rather than adding a typealias, so the old name cannot linger. Behaviour stays the same. This closure still emits nothing until the fetch returns, and a throw still reaches the flow. Every import and signature has to move together, or the `TileView` override and the cast will not compile. Any other uses, such as the parser, probably still need a look. The build compiling is the main check. Existing tests that reference the type need the new name, and they should still show that the fetched group reaches the collector unchanged.